PlayerRoute's content reads its remembered slots by hand. Building the view-model event handler inline with a method reference can lead the Compose compiler to remember that reference in slots of its own. That shifts the slots the route reads, so the route may read the wrong values. The handler must not disturb the slot layout.

Inside the composable, PlayerRoute checks composer.changed(viewModel) and reads composer.rememberedValue() directly. When the model changed or the slot is Composer.Empty, it stores (viewModel::accept).toEventHandler(commandHandler), then casts the result to (ComposeViewEvent) -> Unit. Because the method reference sits inside the composable body, the compiler may wrap it in a remember of its own. That adds slots ahead of the ones this code handles by hand, so its rememberedValue reads become misaligned.

I move the method reference and the toEventHandler call into a private top-level function, eventHandlerOf(viewModel, commandHandler). A plain function is not composable, so the compiler has nothing to memoize and the slot order stays exactly what the route expects. Suppressing the compiler's remembering at the call site would be more fragile. Any other hand-written composer code with inline method references probably needs the same look. A test should check that the handler is rebuilt only when the view model changes and that events still reach accept and the command router.